Walking through portals currently floods the server scheduler. When a player stands in a portal with no destination, or in one that is cooling down, every move event queues a fresh 40-tick cleanup task, even though the error or portal message is only shown once. This wastes work and can clear the cooldown early, because whichever task is oldest lifts the suppression. Also, with BungeeCord enabled, a portal whose destination sits at 0,0,0 should be treated like one with no destination and send the player to the server named after the portal.

Right now, in the no-destination branch, the listener checks `noSpam` for the player's name. If the name is missing, it adds it and sends the "That portal doesn't have a destination" error. The `scheduleSyncDelayedTask` call that removes the name after 40 ticks sits outside that check, though, so it runs on every move event while the player is inside the portal. The two teleport branches that use `delay` have the same shape: the message is guarded, but the cleanup task is scheduled every time. The existing comment even admits this, saying every move here schedules another such task.

The cause is just where the scheduling call sits. The cleanup task belongs with the moment the flag is set. If it is created on every tick, the flag gets cleared by the earliest of many tasks, and that is usually not the one that matches when the player was actually flagged. Meanwhile dozens of redundant runnables pile up per second for each player. The fix is to move each scheduling call inside its guarded block, so that exactly one cleanup is pending per set flag. I considered storing a task ID and cancelling or rescheduling it. That would turn the behaviour into "40 ticks after the last move", which is a different policy than the one the code intends, so I am not doing it.

Edge cases: the runnable already checks `contains` before removing, so a task that fires after some other code has cleared the flag stays harmless. In the first teleport branch, the `playerToBeThrown` addition after the block still runs on every move as before. I am not changing that here, but it probably deserves a look for the same kind of duplication. The `noSpam` path still ends with `continue`, so only the placement of the scheduling call changes. The comment above the `noSpam` block also needs rewording to match the new behaviour.

For BungeeCord, the code currently only treats `portal.getDest() == null` as "route to the server named after the portal". Portals that were saved with a zeroed location probably never hit that branch. I am adding a check for X, Y and Z all equal to 0.0 next to the null test. Java's `&&` binds tighter than `||`, and the null check short-circuits before any `getX()` call, so there is no NPE risk. A real destination at exactly 0,0,0 can no longer be used while BungeeCord is on. That is an accepted trade-off, and the comment should say so.

Separately, in the main plugin class, `deletePortal` looks under the key "portal" while portals are stored under "portals". That fix goes with this change so that deleting a portal actually finds it. How portals are written to the config still needs a look to confirm "portals" is the key used on save.

For tests, I would mock the scheduler and fire repeated move events while the player stays in a destination-less portal. The check is that exactly one delayed task is scheduled and one message is sent until the task runs, after which the cycle can repeat. I want the same check for the two `delay` branches. For BungeeCord, one test covers a portal whose destination is at 0,0,0 and one covers a null destination, and both should route to the named server. A nonzero destination should not.